The binding for the image card (a CardView with titleText, iconImage and valueText) finds its child views through an unclear helper, `c.a_2.i`. It should use the standard view binding lookup instead, so the code reads plainly and matches the other binding classes being cleaned up.

Right now ImageCardBinding's bind routine looks up each child view by calling `c.a_2.i(rootView, id)`. It does this for titleText, iconImage and valueText in turn, and on a null result it breaks out of the `missingId` block. The name of that helper says nothing about what it does. The sibling bindings, such as DetailFormBinding, DetailCardBinding and RupeeInputFormBinding, use the same call, so I'm replacing it everywhere with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library call the helper appears to mimic.

In this file the job is to add the `androidx.viewbinding.ViewBindings` import and swap the three call sites. Everything else stays as it is: the order of lookups, the `id` assignment before each lookup that feeds the missing-id error, and the null checks. The class still implements `a3.a_2`. I'll leave that alone here, though it probably deserves a look later, since DetailFormBinding and DetailCardBinding implement ViewBinding. A test should check that inflating the layout binds all three views, and that removing one of them still reports the missing id.